The adapter classes use parameter names that tell a reader nothing, or say the wrong thing. Examples are `wallpapers2`, `i` for a view type or position, `obj` and `z` in the Glide listener, `keys`, `titleu_tf8`, `category_names` and `imgid`. A field named `Imageid` actually holds emoji code points. Anyone reading or changing these adapters has to work out what each argument means. The names should describe what the values are, and the comments that mention them should agree. Behaviour must stay exactly the same.

In ImageAdapter the constructor takes `wallpapers2` and stores it in the `wallpapers` field. The Glide `RequestListener` callbacks take `Object obj`, `onLoadFailed` also takes `boolean z`, and `onCreateViewHolder` switches on a bare `i`. Its comment says "only the one matching i is returned". None of these names is wrong at runtime, but `z` hides that the flag is `isFirstResource`, and `i` in `onCreateViewHolder` is a view type, not a position. The same pattern runs through the other adapters. LanguageAdapter binds with `i` and calls its selection list `listLangSection`. EmojiRecyclerAdapter keeps code points in a field called `Imageid`.

I'll rename each parameter to what it carries: `wallpapers`, `model`, `isFirstResource` and `viewType` here, and `position` elsewhere. Renaming the constructor parameter to match the field means the body must use `this.wallpapers = wallpapers` so the assignment still targets the field. I need to check every constructor that now shadows a field this way. In ThemeAdapter and AdapterAddStatus, local copies existed only to give a parameter a better or final name. Renaming the parameter lets those copies go. That only works if the parameters are effectively final where inner classes capture them, so I'll confirm nothing reassigns them.

Comments that quote the old names, like "matching i", have to follow, or they point at nothing. Renaming the public `Imageid` field changes a public name, so I still need to search the project for outside uses. Overrides keep their signatures because Java ignores parameter names. There is no behaviour to test beyond the build compiling and the lists rendering as before. A quick check that wallpapers, languages and emoji still show and respond is enough.